The filter screen bindings are inconsistent. In the Overwatch filters, the view model renames several state fields: genderSelectionVisible becomes gendersDialogVisible, disabilitySearch becomes disability, and disabilitySelectionVisible becomes disabilityDialogVisible. Other filter screens have similar mismatches, such as countryName and disabilityVisible in Blade and Soul. Anyone moving between state and view has to remember each screen's private aliases. The view model properties should use the same names as the state properties on every filter screen. The bindings should also be written in one consistent style, so the screens read alike and are easier to maintain.

Right now this class builds its connections with the function-call form, `using(source to target) { ... }`. Three of them are news to sharedFeature, news to coordinator, and view to feature. The state-to-view binding uses the same form. That last binding rebuilds the whole ViewModel on every state emission and renames three fields on the way: gendersDialogVisible, disability and disabilityDialogVisible. A comment even has to warn readers about the renames. That comment is the real smell. The view model is a plain projection of state, and nothing is gained by giving the same flag two names. The Blade and Soul bindings have the same drift, with countryName, cityName and disabilityVisible, so I want one naming rule for every filter screen.

I'll rename the ViewModel properties to genderSelectionVisible, disabilitySearch and disabilitySelectionVisible, so the mapping becomes one-to-one for those fields. The league, rank, country and city fields still fall back to "" when unset, so that part of the comment stays, and I'll drop the sentence about renames. At the same time I'll move all four bindings to the infix form, `source to target using { ... }`. That is probably what the other filter screens use or are moving to. Mixing both forms across sibling classes is exactly the inconsistency I'm removing. The transformer bodies don't change: the null-dropping news mapping, the exhaustive `when` over News and UiEvent, and the outEventId publication all stay as they are.

The rename isn't local. The ViewModel declaration in OverwatchFiltersView needs the new property names. Every place in the view that reads gendersDialogVisible, disability or disabilityDialogVisible has to be updated too. Any tests or previews that build a ViewModel still need a look. The compiler will catch most of this, because named arguments that don't match fail to build. A test should check the state-to-view mapping: set genderSelectionVisible, disabilitySearch and disabilitySelectionVisible in the state, and confirm each arrives unchanged in the same-named ViewModel property. It should also confirm that a null league or country still becomes an empty string.